The legacy library data classes, including MyLibraryData, now sit in a separate package, and the serial-flag accessor on MyLibraryData has a new name. MyLibraryGroupData no longer compiles against them. It needs to build again and still carry each item's serial flag correctly.

MyLibraryGroupData is in com.nhn.android.nbooks.data, so it has so far used MyLibraryData without any import. The constructor copies fields from myLibDisplayItem, which is probably a MyLibraryData, including serialYn from isSerialYn(). Both things are now broken. The class has moved into the old.com.nhn.android.nbooks.data package, so the same-package lookup fails. The serial getter is also now called isSerial(), as the other callers such as LibraryGroupItem and ContentDownloadStateAdapter already use. I'll add an explicit import and switch to isSerial(). The field name serialYn stays as it is so that anything reading it keeps working. I won't add a deprecated isSerialYn() alias on the old class, because that would leave two names for one flag.

The other copied fields (title, author, service type, thumbnail, content id) use getters whose names I don't touch here. Any other class in this package that relied on the same-package lookup probably needs the same import, which still needs a sweep. A test should build a group item from both a serial and a non-serial MyLibraryData and check that serialYn matches each one.